The time ruler drawing tool labels spans as "N bars (M days)", but the day count is wrong. 20230101 to 20231231 shows 360 instead of 364, because months are treated as 30 days and years as 365. Users expect real calendar days.

In BaseLineInfo the day count comes from Period.between on two LocalDates. The result is then flattened as years×365 + months×30 + days. A Period is a year/month/day breakdown, not a length, so that sum drifts from the real gap whenever months are not 30 days. The existing comment even admits that 20230101 to 20231231 gives 360. ChronoUnit.DAYS.between counts actual calendar days, handles leap years, and stays negative when the end is before the start, as the old comment said the old result was. It returns a long, so I cast it to int, which is fine for chart ranges. The Period import gives way to ChronoUnit, and the catch that returns 0 on bad input stays as it is.

The test builds a ruler through LineFactory from an EsAnalysisLine and calls calculateDays with full timestamp strings. It checks 364 for the 2023 year span. It also checks 29 for 20240201 to 20240301, which pins leap-year February.